The key-management tests cover sending keys and generating QR codes for locks, but nothing checks the dorm flow end to end. An admin can open "宿舍管理", pick a dorm on the first floor, send a key from the dorm's detail screen, and edit the dorm's name. None of that is verified, so a regression in how a dorm key is tagged, or in how a rename shows up on the detail screen, would go unnoticed. Add coverage that drives these two dorm scenarios through the real screens against the test backend.

The test class already drives the admin app through Robolectric. It logs in with AppTestSupport, opens modules by their label, follows started activities with LocksTest.open, and checks both toasts and the recorded backend state. The nearby lock tests use helpers such as rowWith, click, text, LocksTest.shown and LocksTest.toastShown. The dorm screens (DormActivity, DormDetailActivity) and the shared detail actions (DetailSendKeyActivity, DetailModActivity) are not exercised here yet. That gap is what I want to close.

Both scenarios begin the same way: home screen, then "宿舍管理", then a dorm row, then its detail screen. So I'll pull that path into a private openDorm(name) helper. It waits until the row with the given name appears in the recycler_view, clicks it, and opens the next started activity as a DormDetailActivity. I'm using dorm "102" on the assumption that the backend fixture has it on the first floor with exactly one existing key. The key list should show a single nickname before I send anything, and I'll check that wait first so the later assertion about a new phone number means something.

For sending, I click send_key and get DetailSendKeyActivity. One behaviour worth pinning is that a dorm key has no role, so ll_role must be GONE. I then type a phone number and send. After the activity finishes I expect the "钥匙发送成功" toast, and the number should appear in the detail screen's key list. The important check is the last row in the backend "key" table: codename must be "dorms" and item_id must be "1402". That ties the key to the dorm's lock rather than the dorm itself. I'm taking 1402 to be the lock id the fixture attaches to dorm 102, and I'll confirm that in the backend fixture before relying on it.

For editing, I click modify_info. Before consuming the intent I peek at it, because I need the original Intent later to feed the result back through receiveResult. Robolectric doesn't deliver onActivityResult on its own. The edit form should be prefilled with "102". I change it to "102A", submit with btn_mod, wait for the activity to finish and for "信息修改成功", and check that the backend dorm with id "2" now has that name. Then I hand the mod activity's result intent back to the detail screen and assert tv_title reads "1号楼102A". That is the visible outcome users care about, and it confirms the title joins the floor name with the new dorm name.

I looked at starting DormDetailActivity directly with extras to skip navigation. I'm not doing that: going through the list checks the real extras DormActivity passes along, which is where a mismatch between lock id and dorm id would most likely show up.

No production code changes. I only need the new imports for the four activities. The tests reuse the existing backend field, so the teardown should already stop it.